The code runs regexes through several local wrapper types. DigitSequenceUtil, for example, finds digit runs with RegexPattern and MatchSequence. These wrappers need to go in favour of Kotlin's standard Regex, so pattern handling is consistent across the codebase and easier to read and maintain, with the digit-run extraction behaving exactly as before.

Right now DigitSequenceUtil builds a normalized string and then calls the static RegexPattern.findAll with a new RegexPattern("[0-9]+"). That returns a MatchSequence, which goes through MappedSequence with IndexedLambda(21), then into Sequences.toList, and the result is iterated. The other classes use their own wrappers too: TextPattern, CompiledRegex, RegexMatcher, and the unclear si2. So the same concept has several incompatible types. I'll replace RegexPattern with kotlin.text.Regex and call findAll(normalized, 0), which gives a kotlin.sequences.Sequence. Passing start index 0 matches a scan from the beginning, and the pattern text stays identical.

The main risk is the MappedSequence constructor. It has to accept a kotlin Sequence, and IndexedLambda(21) has to handle kotlin's MatchResult rather than the old match type. Both probably need a look. The other files switch their fields and call sites at the same time. A test should check that an input like "a12b345" still produces the runs 12 and 345 in order, and that an input with no digits produces an empty result.